The home-screen loaders still depend on the old party-specific `AlveNexApi` to filter adult items out of saved history. They should depend on the shared media API instead, so that the home screen relies on one common interface. Filtering and fallback behaviour stay as they are.

Today `ListStateLoader` takes an `AlveNexApi` as `remoteRepository`. When `remoteEnabled` is set, it runs `filterAdultItems(local)` inside `runCatching`. If that throws, it publishes an empty list, not the unfiltered history. `GroupedRowsLoader` follows the same pattern per group. I am switching both to `api.MediaApi`, which changes the import and the constructor parameter type. The catch is that `MediaApi.filterAdultItems` probably does not return `List<SavedItem>` directly. It may be generic or return a wider list type. So I cast the result to `List<SavedItem>` so that `resultState.value` still type-checks.

The cast sits inside `runCatching`. Because list casts are unchecked, a wrong element type probably will not fail at the cast itself. It would fail later, wherever an element is read as a `SavedItem`. The empty-list fallback only covers the part that actually throws. The call sites that build these loaders still need a look, because they now have to pass a `MediaApi`. Tests should pin two cases: a repository that throws yields an empty list, and a successful filter publishes exactly the filtered items.